Putting an ActivityEntity whose id is not a whole number, or whose number does not fit in an Int, into a hash-based set or map makes it crash with NumberFormatException. Such entities should hash normally and behave like any others, while numeric ids keep hashing to their value.

ActivityEntity overrides equals to compare only the id with TextUtils.equals, ignoring isSelected and the other fields, and hashCode returns this.id.toInt(). That works for ids like "1024", but any id that is not a whole number, or is too large for an Int, throws NumberFormatException from hashCode. That means a HashSet, a HashMap key, or any code that hashes the entity fails outright. The fix is to keep the numeric behaviour where parsing succeeds and fall back to the id string's own hashCode otherwise, using toIntOrNull with an elvis.

Equality is unchanged, and the contract still holds. Equal ids are identical strings, so they either both parse to the same Int or both fall back to the same string hash. Collisions between, say, "49" and a non-numeric string that happens to hash to 49 are allowed. I only need to update the comments. Tests should pin down that "1024" hashes to 1024, that a non-numeric id and an out-of-range id hash without throwing, and that two entities with equal ids but different isSelected share a hash.